When an app integrates the VietId SDK without registering a share-account listener, the auth activity crashes with a NullPointerException as soon as account-sharing results come back, or when launching the grant activity fails. Closing the activity while its progress dialog is still showing can also leak the dialog window. The SDK should treat the share-account listener as optional: skip notifying it when none is set, and keep the rest of the flow unchanged. It should also clean up its progress dialog when the activity is destroyed.

In onActivityResult, every branch calls VietIdController.shared().getConfig().shareAccListener. That covers a successful getUserSyncJson, the exception path, a result that is not RESULT_OK or has no data, and a requestCode other than 200. Each call is made directly, with no check that the listener exists. The failure branch of the startGrandActivity helper does the same before it sends the empty array to getDataLotusNative. Integrators who never set shareAccListener therefore crash on paths that would otherwise be harmless. In the inner catch of that helper, the crash would even stop the webview from getting its '[]' fallback.

I'm guarding each call site with a null check rather than installing a default no-op listener in the config. A no-op default would mean touching the config class, which I haven't looked at closely. A local guard keeps behaviour the same for apps that do set a listener. The sibling auth activity that goes through getOnShareAccCallback() needs the same guards, and the quick-login activity's callback uses should get the same treatment so the SDK is consistent. The order matters in the success path: the javascript call to nativeWebView should still run before the listener is notified, and the '[]' fallback must still be loaded even when no listener exists.

In onDestroy I'm adding dismissProgressDialog() after unregistering closeSdkReceiver and before super.onDestroy(). That method probably needs to tolerate a dialog that was never created or is already dismissed, and I should confirm that. Tests should run onActivityResult with a null shareAccListener through each branch (success, exception, not OK, wrong request code) and assert there is no crash. They should also check that a registered listener still gets onSuccess or onFail, and that destroying the activity with a visible progress dialog does not leak a window.